The log-configuration switch class names its fields `this$0` and `val$logConfigE`. Those names are hard to read, and the `$` in them looks like something the compiler made up, which confuses anyone maintaining the toggle for enabling or disabling a log category. The fields, and the constructor parameter, should get ordinary descriptive names. Behaviour must stay exactly the same: same default state, same persisted set, same title text.

Right now `LogConfigSwitch` keeps a `LogConfigStore this$0` field and a `final LogConfigE val$logConfigE` field. The constructor takes a parameter also called `this$0` and only assigns `val$logConfigE`, so the store field is never set. `defaultValue`, the checked-change handler that adds or removes the enum name in a copied `HashSet` before saving it, and `showTitle` all read `val$logConfigE`. These names say nothing about what the fields hold. I'll rename them to `logConfigStore` and `logConfigE`, which match their types.

I'm doing a straight rename, not a redesign. Removing the unused store field or changing the constructor signature would touch callers. I haven't checked those callers, so I keep the constructor's arity and parameter order, and probably nothing outside the class needs to change. I'm not going to start assigning `logConfigStore` either, because that would be new behaviour. The static calls such as `LogConfigStore.getEnabledLogConfigs()` go through the class, not the field, so the rename doesn't affect them. Every reference to the old enum field has to move over, or the class won't compile. A test should confirm that `showTitle` still returns the name, a newline and the description; that `defaultValue` still mirrors `isDisEnable`; and that toggling still adds or removes the enum name in the saved set.